The ownership status tab is out of step with the rest of the product screen. It pads picked dates with a helper whose name says nothing. It reads the purchased flag and the DONE date list from fields that the header and dialogs don't use. It should format dates and restore the "already bought" switch and DONE list the same way the header and date dialogs do.

Right now the fragment pads the month and day from the date picker with u7.b0_2.U, a helper with an unclear name. It restores alreadySwitch from product.productModel.purchase.label. It feeds DoneStatusAdapter from ownership.dones. The header's bindStatus and the new purchase-date and date-time dialogs use different ones. The dialogs pad with app.ui.AppPrefs.formatTwoDigits and the header treats purchase.key equal to "1" as bought. So I am moving this fragment to the same helper and fields. The alternative is to keep a second padding routine and a second purchase field, and then the header and this fragment could disagree about whether the product is bought.

The month still needs the +1, because the picker reports a 0-based month. The text keeps its no-trailing-日 form, which the OK handler's replace("日", "") tolerates. The switch restore runs while the updating guard is off, so an unchecked switch still writes "no date" to the model. I need to confirm that the DONE list now lives in ownership.items and that no other callers still use label, dones or the old helper. A test should pin three things: single-digit months and days come out zero-padded, the 0-based month shows as the right calendar month, and alreadySwitch is checked exactly when purchase.key is "1".